When the blood oxygen request fails and storing the fallback dashboard summary also throws, the caller is never notified, so the dashboard load hangs with no callback. The caller should always receive the success callback with the summary, whether or not the local store succeeds.

In the blood oxygen onFailure handler, the summary is serialized with Gson and written through insertToDashboardTable. serviceCallBack.onSuccess is called inside the same try block, after the insert. If serialization or the insert throws, the catch only prints the stack trace. The callback is then skipped, and the caller waits forever. The comment already promises that this path reports success. Elsewhere, td8255 parameters with an empty interval probably report success even when storing fails, and this path should match that.

The simplest fix is to leave the try/catch around the store work and call onSuccess after the catch, unconditionally. I could have called onFailure from the catch instead. That would contradict the documented contract that this path never yields onFailure. I'll extend the comment to say that success is reported even when storing fails. A test should make insertToDashboardTable throw and confirm that onSuccess still fires exactly once with Success and the summary.